The parcel creators in the aicore package, TextParcelCreator and its siblings, decode their payloads through a local ParcelFieldReader helper from the parcel package rather than the standard Google Play services SafeParcelReader. We want every creator to decode through SafeParcelReader, so that field handling matches the library the payload format is defined against and one reader is maintained instead of two.

Today TextParcelCreator validates the object header to get the end position. It then loops while dataPosition is below that end, reading each field header. Any field id other than 1 is skipped, and field 1 is read as a string, so a repeated field 1 keeps the last value. It finishes with ensureAtEnd. Every call goes through parcel.ParcelFieldReader. The method names already match SafeParcelReader's (validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, ensureAtEnd), so I only swap the import and the class qualifier. Rewriting the loop is unnecessary, and so is keeping a thin wrapper around the library reader.

The same swap applies to SmartReplyParcelCreator, TextListRequestCreator and SuggestedTextResultCreator, which also use readInt, createTypedList and createParcelable. After that I need to check whether anything still imports parcel.ParcelFieldReader before deciding if it can go, and confirm the build pulls in the safeparcel dependency. A test should round-trip a TextParcel and check four cases: unknown fields are skipped, a missing field gives null text, a repeated field 1 keeps the last string, and a truncated parcel still fails at ensureAtEnd.